The report-building services are full of redundant casts. Values from typed getters are cast to the type they already have, such as the currency TemplateDim, the exchange rate BigDecimal, custom member scopes and the metric main Dimension. These casts add noise and hide whether the generics are correct. They should go, with behaviour left exactly as it is.

In the rebuild service, the currency dimension is picked from analysisTemplate.getAllTemplateDim() through a stream filter on isCurrencyDim, and the result is then cast to TemplateDim. The conversion rate is read from getExchangeRateMap().getOrDefault with BigDecimal.ONE as the fallback, and it is then cast to BigDecimal. The same pattern appears in the virtual-template builder's custom-dim scope and in the biz service's metric main dimension. These casts probably date from when the collections were raw or loosely typed. If the getters now return properly parameterized types, the casts do nothing. Dropping them lets the compiler check the types instead of a runtime cast.

I am removing the casts rather than adding wrapper helpers. The stream and getOrDefault calls stay as they are, so findFirst().get() still throws when no currency dim exists, and a missing rate still defaults to 1. The files not shown still need a look to confirm their getters are generic; otherwise the code won't compile. Existing tests on currency conversion, with HALF_UP rounding to two places, should still pass unchanged.